The playlist item diff callback overrides two methods named only `a` and `b`. These names do not tell a reader, or the compiler, which DiffUtil check each one performs. They should match the framework's item callback contract, so the list adapter diffs playlist items correctly and the code is readable.

PlaylistItemDiffCallback extends DiffUtil.ItemCallback<PlaylistItem> and has two @Override methods, `a` and `b`. `a` compares the two items with Intrinsics.areEqual, which is a contents check. `b` compares them with `==`, which is an identity check. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so with the present names the overrides probably do not line up with the base class at all. I rename `a` to areContentsTheSame and `b` to areItemsTheSame. That mapping comes from the bodies themselves: equality belongs to contents, and reference identity to items.

I leave the bodies and the null checks alone. Identity-based areItemsTheSame is questionable, but changing it is out of scope here. The same renaming runs through the channel and video callbacks, and the listener method becomes onVideoClick, so the other adapters and listeners still need a look. A test should build two equal but distinct PlaylistItems and assert that areContentsTheSame returns true and areItemsTheSame returns false.